The job details dialog opened from EmptySetHolder should show the extras page in a full-screen surface. Today it builds its body from the wrong content class, so users do not get the extras sheet with its adjustments, attachments, notes and submit flow.

Right now the dialog call passes PlatformUi.dialog a composableLambda keyed 1938229047 wrapping a JobDetailsContent. That content is built from the same arguments: onDismiss, job, the dismissing state, editable, adjustments, attachments, selection and error state, note, onlyReductions, hasChanges, scope, onSubmit, session and a trailing kind byte of 1. The sheet meant for this dialog is the extras page, ContentLambda4, whose kind 1 renders case 0 inside a full-screen surface. The fix is to construct ContentLambda4 with the same argument list and kind. I am leaving the dismiss action, the TextStyleOptions(1, false, false) and the 432 flags as they are.

Swapping the class keeps the remembered ConditionalInvokeAction and every captured state untouched. I will add a short comment naming the sheet, since the kind byte alone says little. I still need to check that ContentLambda4's constructor takes exactly these parameter types in this order, and whether JobDetailsContent still has other callers. A test should open the dialog and assert that the full-screen extras page appears and that dismissing still calls onDismiss.